The cover progress strip has two problems. When I press on the selection window after it has already moved away from the start and then drag, it jumps instead of following my finger. Frame extraction also silently stops partway when a frame can't be decoded, and the decoder is never freed. I want drags to track smoothly from wherever I grab, frames to load past any bad ones, and native resources released afterward.

On ACTION_DOWN the view stores offset as lastDownX plus videoWapper's leftMargin. The move handling probably positions the wrapper by subtracting offset from the current x, and the point of the offset is to keep the grab point fixed under the finger. For that, offset must be the touch position minus the current margin. Adding the margin means any non-zero starting margin makes the wrapper jump by twice that margin on the first move. A drag from margin zero looks fine, which is why this only shows up once the window has been moved. I still want to check the MOVE code to confirm it subtracts offset and clamps the margin. A test should pin that the first move after a down at a non-zero margin leaves the margin unchanged when x equals the down x.

In the background frame loop, getFrameAtTime can return null, for example near the end of the stream or on odd codecs. The next bitmap.getWidth() then throws a NullPointerException, the empty catch swallows it, and the remaining frames are lost. I skip null frames with continue so that later timestamps still get a chance. The MediaMetadataRetriever is also never released. I move its construction out of the try block so a finally can call release(), wrapped in its own try, because release can throw and shouldn't escape into the executor.